In the main plugin class, the field that holds the save tool has exactly the same name as its type, SalvarFerramenta. That makes every access read like a static call on the class, and it goes against Java naming conventions. Rename the field to lowerCamelCase so the code reads clearly. The getter, the enable/disable flow and the periodic save task should behave exactly as they do now.

The Salvar plugin class declares a private field named SalvarFerramenta whose type is also SalvarFerramenta. It is assigned in onEnable before the command executor is registered, run once more in onDisable before the scheduler tasks are cancelled, and run by the inner TarefaDeSalvar through Salvar.this.SalvarFerramenta. Java resolves the field name ahead of the type in those expressions, so the code compiles. The trouble is for readers. Something like this.SalvarFerramenta.run() looks like a type reference, and any later attempt to mention the type inside the class (a static member, say) would be shadowed in a confusing way.

I'm renaming the field to salvarFerramenta and updating the four uses that touch it: the getter's return, the assignment in onEnable, the final save in onDisable, and the call inside TarefaDeSalvar. The field is private, so nothing outside this class refers to it by name, and other classes keep going through getSalvarFerramenta(), whose name stays the same. Nothing else in the project should need to change. I'm not renaming the type instead, because it is used elsewhere. Behavior is unchanged, so the check is simply that the plugin compiles, enables, saves on the timer, and saves once on disable as before.